The node setup for the loading-placeholder column and the label row in ComposeTextLambda does not use Compose's own APIs. It reads its arrangement, alignment, node constructor and node setters from project holders such as NodeSetters, Arrangements and Alignments, and writes values through NodeUpdates. Sibling helper files have the same problem under different holder names. I want these layouts to get their constructor, setters, arrangement and alignment straight from Compose, so they build and behave the same way as a normal Column or Row. Nothing visible should change: the same top/start column, the same vertically centered row, and the same update order.

Right now both layout blocks in ComposeTextLambda follow the same pattern. The column block builds a ColumnPolicy from Arrangements.top and Alignments.start. The row block builds a RowPolicy from a spacedBy value and Alignments.centerVertically. Each block then folds the compound key hash into an int by XORing its high and low halves, gets the current locals and materializes the modifier. It creates or reuses a node using NodeSetters.constructor, then writes the measure policy, locals and modifier through NodeUpdates.set with the matching NodeSetters entries. The key hash is written only when the composer is inserting or the remembered value differs. Every piece of node plumbing goes through project holders, not through androidx.compose.ui.node.ComposeUiNode, Arrangement or Alignment.

That indirection is the problem. The holder names are not even consistent across files: this file uses NodeSetters.constructor, one sibling uses NodeSetters.CONSTRUCTOR, and another uses UiNodeSetters.SET_COMPOSITE_KEY_HASH. That suggests nothing guarantees they point at the real Compose callbacks. Compose already exposes the constructor and setters through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It exposes the layout values as Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() / getCenterVertically(). Calling these directly removes any doubt about which node factory or setter runs.

One alternative is to keep the holders and repoint their fields at the Compose values. That keeps a layer the sibling files are dropping anyway, and the naming drift stays. I will call the Compose companions inline, as the sibling files do. I will type the locals as raw Function0 and Function2, because that is what the companion getters return. For the writes themselves I will route through ComposeBridge, the same bridge the row already uses for spacedBy, with an updaterSet entry. This mirrors what EffectUtils does, so the Updater call has one home. ComposeUiHelpers keeps NodeHelpers.updateNode with the new setters, so I will not assume every file converges on a single writer.

Some things must stay exactly as they are. The update order stays: policy, locals, conditional key hash, then modifier. So does the hash folding, the startReusableNode / createNode / useNode branch, and the condition guarding the key-hash write. The row keeps its Arrangements.defaultArrangement local; it is not passed to the policy, so I will leave it alone. ColumnPolicies.measurePolicy and RowPolicies.measurePolicy keep their signatures, and I still need to check that they accept the Compose Arrangement and Alignment types.

Other code also has to change. NodeKeys.updateKeyHash now receives a Function2 instead of a KeyHashSetter, so its parameter type needs a look. composer.createNode must accept a Function0. ComposeBridge needs an updaterSet that takes a value, the composer and a Function2, and probably forwards to Compose's Updater. The new imports for Function0, Function2, ComposeUiNode, Arrangement and Alignment go at the top of the file. Once no caller refers to NodeSetters, NodeUpdates or KeyHashSetter, those types can probably be removed, but only after checking the files I am not touching here.

A test should compose the loading placeholder and the label row. It should check that the first composition inserts a node with the measure policy, locals, key hash and modifier all set, and that a recomposition with an unchanged compound key does not write the key hash again. It should also check the layout: the placeholder rows stack at the top and start of a full-width column, and the label text and trailing icon are vertically centered with the theme's small spacing between them.